The SFB drop-off fragment, its sibling pickup and completed fragments, and the address fragments keep the values passed to getInstance only in plain fields. When Android recreates one of these fragments, for example after process death or a configuration change, those values are lost. The SFB fragments then crash on first use, and the address screens quietly fall back to defaults. Recreated instances should keep the values they were created with.

Today SFBDropOffsFragment.getInstance assigns command and uiCommandType straight onto lateinit fields. The companion comment even admits that a fragment created any other way leaves them uninitialized, and that the first syncOrder call throws. When the FragmentManager restores a fragment, it builds it with the no-arg constructor and restores only its arguments bundle, so the lateinit fields never get set. The fix is to put both values into arguments with bundleOf. Then I expose them as read-only getters backed by requireArguments(), where command is read as a Parcelable and uiCommandType as a Serializable. That keeps every call site reading command and uiCommandType unchanged. I prefer this to saving and restoring the values in onSaveInstanceState, because arguments are the standard, automatically restored place for constructor-like input.

The same pattern goes into SFBPickupsFragment, both Completed fragments, AddressMapsFragment and AddressBookmarkFragment. In the address fragments I use nullable arguments with the old defaults (-1, true, null), so behaviour matches when arguments are absent. This relies on SFBCommand being Parcelable and SFBCommandType being Serializable, which I should confirm. A test should recreate each fragment through FragmentScenario and check that the values survive.